In the remittance payment flow, the string passed through the presenter and interactor to the network call is named customerId, but the value is actually a device id. The misleading name invites callers to pass the wrong value. Rename it to reflect what it carries.

Today SendRemitInteractor.postRemitPayment takes a third argument called customerId and hands it straight to networkService.postRemitPay together with the access token and the SendMoneyRequestParam. SendRemitPresenter.remitPayment accepts the same customerId and forwards it unchanged. The value is a device identifier, so the name misleads anyone wiring up a caller. The callback's onAccessTokenExpired also takes a boolean named message, which reads like text. The presenter's override already names that argument expired.

I am renaming the parameter to deviceId in both the presenter and the interactor, and the callback argument to expired. The behaviour stays identical. Java parameter names are not part of the call contract, so callers keep compiling. Still, the contract interface, the view that calls remitPayment, and the NetworkService.postRemitPay declaration and its annotation probably need a look so the names match. A test can check that the deviceId given to remitPayment reaches postRemitPay unchanged.